When a reader taps a library section while the next page of authors is still loading, or sends a new search while the previous one is still running, the stale request can finish last and overwrite the screen. That shows the wrong section's authors or the wrong search's results. The screen should always reflect the most recent tap or query. A short query sent during a running search should also leave no progress indicator showing.

The home library loads authors page by page. Scrolling far down the recycler view triggers a load of the next page for the current section. If I then tap "Poetry", that in-flight page request can still complete and its authors get appended or shown under the new section. Search has the same problem. A second query sent while the first runs can be answered after the earlier response lands, or the earlier one lands last and wins. I expect the cause is that responses aren't checked against the request that is current now. The fix is probably to discard or cancel anything that isn't the latest request, rather than debouncing input, which wouldn't help with a paging load already underway.

Edge cases: the same query sent twice in a row, and a query under three letters that is rejected before any network call. It must still drop the running search and hide the progress bar. The tests should pin down three things. After scrolling and tapping Poetry, "Harrow E." and "Thorne A." appear. After "clock" then "harrow", the empty-results text shows and "The Clockmaker" does not. The progress bar is INVISIBLE after "pr".